When a database connection can't be set up in one of the JoinTableDAO methods, the caller gets a NullPointerException thrown from the finally block instead of the DBException that was built in the catch. The real cause and the method tag in the message, such as "JoinTableDAO.getJointTable(int)", are lost. Every method in the class should let the original DBException reach the caller, even when no connection was ever opened.

Each method in JoinTableDAO wraps its work in try/catch/finally. The catch turns any Exception into a DBException tagged with a method name that is not always its own, and the finally calls database.close() unconditionally. If the failure happens before database is assigned, for example while the connection object is being created, then database is still null when the finally runs. The close call throws a NullPointerException, which replaces the DBException that was already in flight. Callers then see a bare NPE with no context. This probably also breaks any handling they do for DBException.

The smallest fix is to guard each close with a null check, so the finally only closes what was actually opened. Try-with-resources would be neater, but it depends on what type database is and whether it implements AutoCloseable. That needs checking, and it would change more than this problem needs. Seven methods share the same pattern, so I'll apply the same guard to each one to keep them consistent. The guard assumes database is declared before the try and starts out null. I should confirm that in each method. Otherwise the null check means nothing and the compiler may complain. One test is enough: make the connection setup fail in one of these methods, then check that the caller gets a DBException, not a NullPointerException, and that its cause is the original exception.